The home tab of the market screen is supposed to show the channels, resources and subjects that belong to the selected school period. Today the test only checks that channels and resources follow the period. Nothing checks that the subject list follows it too. Primary school should list 英语 but not 物理, and switching to 高中 should bring 物理 in. The subjects come from the dictionary that is loaded at app start. Without a test, a regression in this part of the home tab would go unnoticed.

The existing test opens MainActivity and waits until "乘法口诀 动画视频" shows. It then checks that "数学频道" is present and that the 高中 channel and resource are absent. Next it follows the search button to the period picker and switches to 高中. There it asserts the new channel and resource and checks that the backend saw "xueDuan=3". It says nothing about subjects. Subjects are probably drawn from the dictionary that the app fills at startup, so within the test they depend on Dictionary.result having been populated.

In the real app, LoadBaseDataService runs at launch and fills the dictionary. The test host probably does not start that service, and then the subject list would be empty or stale no matter which period is chosen. So before opening MainActivity I build and start LoadBaseDataService through Robolectric.buildService and call startCommand. I then wait up to 3000 ms for Dictionary.result to be non-null. This drives the same code path the app uses, rather than writing into the static field by hand, which would hide a broken load. I also rename the test so it says that subjects are covered.

For the assertions I use AppHost.visibleTexts(main) and look for exact subject labels. A short label like "物理" could appear as a substring inside some resource title, and an exact match avoids that false hit. On the primary period, "英语" must be visible and "物理" must not. After switching to 高中, "物理" must appear. I place that last check after the resource wait, so the list has had time to refresh. Because Dictionary.result is static, it may carry over between tests. That is harmless here, but it is worth keeping in mind.